The code that builds the shake calibration view in the shake settings screen keeps fetching the fragment's context again before creating each widget: the header, the description, the progress bar and the calibrate button. The context cannot change in the middle of that block, so the repeated lookups add clutter without adding anything. Each one also re-runs a check that throws if the fragment is detached, which hides where that check really matters. I want this block to fetch the context once and reuse it, with the calibration layout, texts and behaviour left exactly as they are.

Inside the calibration view setup, the local `viewContext` is set again to `requireContext()` before almost every widget. That happens before computing the 16dp padding with `UiHelper.dpToPx`, once before the header `TextView`, and once each before the description `TextView`, the horizontal `ProgressBar` and the calibrate `Button`. All of this runs synchronously in one block on one fragment. Each call returns the same context or throws the same way, so every assignment after the first is redundant noise.

I plan to drop these repeated assignments and rely on a single assignment of `viewContext` made earlier in the block, where the `LinearLayout` is probably built with it. I still need to confirm that this assignment exists and runs before the padding computation. If it doesn't, removing the first assignment here would leave the variable unset or stale, so I need to check before deleting anything. I'm not caching the context in a field or in the fragment's lifecycle callbacks. A plain local fetched once at the top of the block is the smallest change. It also keeps the detached-fragment failure at the same point it effectively occurs today, at the first lookup.

Everything else stays the same: the margins and padding, the header text showing "-" when `calibrationValue` is -1.0F, the HTML description, the progress bar's maximum of 10 and its initial INVISIBLE state, and the calibrate or recalibrate button label. There is no new behaviour to cover with a test. A check only needs to show that the calibration view still inflates with the same four children in the same order, with the same texts and visibility, for both the uncalibrated and the calibrated value.